Every route passes its own spelling of the same arguments to the shared route helpers and overlay config. This one uses selectOverlay, overlayIntent, overlayContent, model, view and routeContent, plus explicit type arguments. I want all routes to call them with one consistent set of parameter names so call sites read alike and stay in step as the helpers evolve.

IxlaVoTeamProfileRoute builds an OverlayConfig inside remember with selectOverlay, overlayIntent and overlayContent. It then calls baseRouteWithOverlay with explicit type arguments and the names model, view and routeContent. OverlayConfig is becoming generic over state and overlay, with parameters overlayOf, dismissIntent and content. MviOverlaySpec and the other routes (AiSearch, AiSearchQuery, SignUpFlow) are moving to the same vocabulary. On the route-helper side that vocabulary is viewModel, host, overlayConfig, onEffect, backgroundColor and content. I rename this call site to match. I also drop the explicit type arguments and let the now-generic OverlayConfig and viewModel drive inference.

I am not adding adapter overloads under the old names, because they would keep the drift alive. The effect handling and background colour stay as they are. What needs a look is whether RouteSelectors.overlay, RouteOverlays.intent and RouteComposables.overlayContent fit the new typed shapes. The content lambda now receives the overlay with SheetConfig as its receiver, not an intent sink. Inference also has to resolve without the type arguments. A compile of the module is the main check. A smoke test should confirm that back still dismisses the overlay through dismissIntent.